In DataBaseHelper, EventExist takes a parameter named cat_id and keeps its result in a local named catid, yet it looks up and returns event ids. The misleading names invite confusion with category lookups. They should describe what the method actually handles, with no change in behavior.

EventExist queries TABLE_BRANDS where KEY_EVENT_ID matches its argument. It walks every matching row and keeps the last KEY_EVENT_ID it reads, then returns it. If no row matches or an exception is caught, it returns "". The parameter is named cat_id and the accumulator catid, although neither holds a category. The Javadoc already describes event ids. I will rename both to event_id and eventid. The query, the loop, the empty-string default and the exception handling stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature.

I am keeping the rename local rather than also changing the method name or its return convention. Callers test against "", and other call sites probably depend on that. The method is public, so renaming it would ripple outward. This fits the same naming cleanup happening elsewhere, such as currentMonth becoming createdOn. A test should pin two cases: a known event id returns itself, and an unknown one returns "".